When the host reloads, the reload task clears its reference to the current ReactContext and logs "Destroying ReactContext", but it never destroys the context. The old context is dropped without any teardown. It should be destroyed whenever one is held, and a test should check that it was.

Today the reload step in ReactHostReloadTask removes the memory-pressure listener. Then, if reactContextRef holds a ReactContext2, it logs "Resetting ReactContext ref", calls reset(), and logs "Destroying ReactContext". Nothing after that log destroys anything, so the old context is orphaned. The null check also reads the ref inline. By the time a destroy call could go in, reset() has already run and the context can no longer be reached through the ref.

So I'll read the ref into a local once, guard on that local, reset the ref, and then call destroy() on the local. This keeps the existing order: the ref is cleared before teardown, and the log line now describes something that actually happens. When no context is held, the comment's case still applies and the step skips the whole block.

In the test, the context is built inline inside the ReactHostImpl constructor, so there is no handle to inspect afterwards. I'll hoist it into a field and pass it to the host. Then, after reload, I'll assert that context.destroyed is true, next to the existing assertions on the old instance.